In the event edit screen, tapping the delete icon on a contact row does nothing visible. The person stays in the list. Tapping the icon should remove that contact from the event's people list, so users can take attendees off an event they are editing.

Right now ContactViewHolder2 attaches a generic click object, androidx.appcompat.widget.c_2, to the delete icon. It takes the holder, a code of 6 and the adapter. Its behaviour is unclear. The holder's own onClick is empty even though the class already implements the click interface, and the delete evidently never reaches the screen. I'll make the holder the icon's listener and have onClick do the work. That is more direct than tracing what c_2 does with code 6. It casts adapter.context to EventEditActivity and calls peopleListener.notifyChanged with getAdapterPosition(). The sibling EditItemViewHolder moves the same way, to itemRemoveListener on CheckListEditActivity.

The cast depends on the adapter's context being EventEditActivity. The adapter's comment says each mode's context is its hosting activity. It is still worth checking that this holder is only built in the EventEditActivity mode, and that peopleListener is set before any click. getAdapterPosition can return NO_POSITION during layout changes, so the listener should probably ignore it. A test should tap delete on a given row and check that the matching contact goes and the list refreshes.